The model classes carry their JSON key names in our own serialization.FieldKey annotation, which Gson does not read. Any field whose Java name differs from its wire key, such as imageUrl for "image_url", is mis-mapped. These classes should use Gson's own key naming.

Most model classes, Guest among them, pair @SerializedField with @FieldKey("…") to give the wire key. Gson only honours its own SerializedName annotation. So a class deserialized through Gson falls back to the Java field name. For Guest the keys match the field names, so nothing changes in practice. For classes like BarCodeInfo (image_url, expires_in) and the enums keyed "0", "1", "2", the mapping only works if FieldKey is translated somewhere. I'd rather annotate with SerializedName directly than keep a bridge. It keeps the same string values, and the value = form used in RegistrationResponse still compiles.

The import of serialization.FieldKey has to go in every touched file, and SerializedField stays for now, since some other part of the project probably still reads it. Still to check: whether FieldKey is read anywhere else, such as a custom adapter or reflection code, and whether the Gson dependency is on the classpath for the non-Android modules such as patch and assistance. A test should round-trip Guest, including the boolean isNew, plus an enum like MenuMode, and confirm the exact keys.